The video launch helpers in AppNavigator no longer compile: VideoActivity now names its intent-extra keys KEY_URL, KEY_SHARE_PARAMS and KEY_VIDEO_INFO, but openVideo and openVideoWithInfo still refer to the old EXTRA_* names. Both entry points should build again and keep passing the URL, the null share params and the optional video info, so that video playback from the app keeps working.

openVideo and openVideoWithInfo build an Intent for VideoActivity from the application instance. They put the video URL, a null Parcelable for the share params and, in the second method, an ArticleVideoInfo. They add FLAG_ACTIVITY_NEW_TASK, start the activity and record the "btn_video" stat event. VideoActivity's extra constants have been renamed from EXTRA_URL, EXTRA_SHARE_PARAMS and EXTRA_VIDEO_INFO to KEY_URL, KEY_SHARE_PARAMS and KEY_VIDEO_INFO. That leaves these references dangling. The sibling refactor in other classes, such as ImNotificationManager moving from ImageOptions to ImageLoader, suggests a broader rename pass.

The fix is to point each putExtra call at the new constant names and leave everything else alone. That covers the (Parcelable) null cast, which keeps overload resolution on the Parcelable variant, as well as the flags and the stat call. I would rather not add back aliases under the old names in VideoActivity. Renaming the callers keeps one set of keys. Whether the string values behind the keys changed is something I still need to check in VideoActivity. If they did, every other place that builds or reads these extras must use the constants too, not literal strings. Other callers of the old EXTRA_* names elsewhere in the project still need a search. A useful test starts each method and asserts that the resulting intent carries the URL under KEY_URL, a null under KEY_SHARE_PARAMS and, for openVideoWithInfo, the info under KEY_VIDEO_INFO.